The progress canvas drawer does not work with the real Compose runtime. It implements a project-local function interface and casts its receiver to a project-local draw scope. Canvas hands it the framework's own DrawScope, so the cast fails and the progress disc never renders. The drawer should accept the standard Kotlin function interface and the androidx Compose draw scope and colour types. The disc must look exactly as it does today: the radial background, the tick rings, the faint outer ring and the sweep highlight. Sibling drawing lambdas across the app are being brought in line with this at the same time.

Right now `ProgressCanvasDrawer` implements `b7.Function1`, and `invoke` casts its receiver to `l0.DrawScope`. It then asks that object directly for `getSize()`, `getCenter()` and `toPx(...)`. It builds the radial gradient colours as `Color2` wrappers and wraps each sweep-gradient stop colour in `new Color2(...)`. All of that assumes the caller passes our own scope type. When Compose's Canvas invokes the lambda it passes `androidx.compose.ui.graphics.drawscope.DrawScope`, so the first cast throws before anything is drawn. The same mismatch applies to the function interface the runtime expects, which is `kotlin.jvm.functions.Function1`.

I will switch the implemented interface to the Kotlin one and cast the receiver to the androidx DrawScope. I will not add an adapter that converts the framework scope into the local type. The other drawing lambdas being updated alongside this one take the same direct route, and a wrapper would only move the cast problem elsewhere. Once the receiver is the framework type I can no longer call `getSize`, `getCenter` or `toPx` as members of our scope. I will reach them through the static accessors the other updated files already use: `l0.d_2.e` for size, `l0.d_2.d0` for centre, and `W0.b_2.H` for converting a dp value to pixels. Those names are unclear, so I should confirm each one really returns the packed size, the packed centre and the pixel width that the old calls returned.

The colour values change type too. The radial gradient's two-element array becomes androidx `Color` built with `new Color(...)`. The sweep stops go through `j0.v_2.a(...)`, which probably boxes a packed colour long into a `Color`. The sibling backdrop painter uses both forms, so I am keeping them consistent with that. `Color2.copyWithAlpha` and the `Color2.WHITE`/`TRANSPARENT` constants stay, because they produce packed longs that still feed those wrappers and `drawColorCircle`.

Some things still need a look. The static helpers `DrawScope.drawBrushCircle` and `DrawScope.drawColorCircle` keep their current call sites, but they will now receive the androidx scope. I need to check that their parameter types accept it, or they will fail the same way. I also need to check that `BrushFactory.radialGradient` and `sweepGradient` accept lists of androidx `Color` rather than `Color2`.

None of the arithmetic changes. The radius stays at half the shorter side, so non-square canvases still fit. `minRadius` remains `(fraction + 0.08)` times the shorter side. The outer tick limit stays at 0.95 of it. The outer ring sits at 0.48 of the shorter side minus half its 0.8-dp width, and tick rings are inset by half their 0.5-dp stroke. The loop still runs `stepCount` times with every third ring brighter. The single-ring case still relies on the divisor being at least 1, and nothing about that guard changes. The null check still uses the "$this$Canvas" name, and `invoke` still returns `Unit.INSTANCE`.

A test should invoke the drawer with a genuine androidx DrawScope, for example a canvas draw scope over a bitmap. It should assert that no ClassCastException is thrown and that `Unit` comes back. On a square canvas it should pin the outer ring radius and the first and last tick radii against the formulas above. It should also check a non-square canvas, so that the shorter side drives every radius. A zero and a one value for `stepCount` would guard the loop bounds.